Sounds obtained from the sound manager can only be played today: a caller cannot pause one, stop it, or load its asset early. The cat scripts need to pause and resume sounds, stop them on teardown, and warm them up so the first play starts without waiting for the load.

Right now Sound only wraps manager.playSound with the path, volume, pan and loop count. The manager keeps its streams but has no record of which sound id each stream belongs to, so there is no way to stop the streams of a single asset. I add a per-stream sound-id map in the manager, a stopSound(path) that stops those streams and drops the plays still pending on the load, and a prepare(path) that loads the asset only when it is not loaded yet. Sound then gains thin wrappers over these calls.

setPaused keeps a flag and returns early when the value doesn't change. That way repeated calls neither stop an idle sound nor start a second play. Pausing does not truly pause: it stops the sound, and resuming plays it from the start. The doc comment says this. The cat scripts call init(), so it is an alias for prepare(). dispose() only stops the sound and does not unload anything. A test should check that setPaused(true) twice stops only once, that setPaused(false) replays, and that stopSound also drops pending plays.